Several local variables and parameters in the Unit class have names that say the wrong thing, which makes the combat and movement code hard to follow. In the damage calculation, `roots` actually holds the terrain damage rate scaled to 256ths. In `engage`, `noDecision` is true when the unit did act. The saved copy of `moveRange` in the targeting check is called `actualAttackRange`. `moveTo` and `tryMove` take tile coordinates under the names `a`, `b` and `dist`. I want these renamed to say what they hold, and behaviour must stay exactly the same.

This is a readability pass, and behaviour must not change. In the damage branch, the value called `roots` is the defender tile's damage rate plus the ally count. For attack types 23 and 21 on a tile rated 80 or less, it is first raised by half the gap to 100, then shifted left by 8 and divided by 100. The result is a rate expressed in 256ths, and it is then multiplied by `factor`. The surrounding comment already walks through the example with "roots 256", so the comment and the variable need to change together. I'm going with `rateFactor`, because it sits next to `factor` in the same product and plays the same kind of role.

In `engage`, the boolean starts false and only becomes true at the end of the non-hidden path. The comment there already says it is true whenever a target was found and the unit did not hide. Calling it `noDecision` reads as the opposite of its meaning. `acted` fits both the comment and the early return in the occupied check. At that early return the flag has probably not been set yet, so it returns false. That is easy to misread today and clearer after the rename.

In the same block, `dynamicSound` captures whether `state == 3` before `hidden` is set and `update()` runs. That snapshot decides whether to send the 5004/19 value change afterwards. The current name describes a possible effect rather than the condition being tested. I'll call it `wasPredicting`, since state 3 probably marks a prediction state. I should confirm that against how `state` is used elsewhere before settling on it. In any case the name should say it is a value from before the update.

In the targeting check, the local that holds `moveRange` exists only so the field can be temporarily overridden and restored before returning. `actualAttackRange` suggests it holds an attack range, but it is just the saved move range. `savedMoveRange` says that directly. The comment there mentions positions 690 and 694. I'm leaving it as it is, because it is not about the variable name.

For `moveTo` and `tryMove`, the parameters are x and y tile coordinates passed to `setXY`, `placeUnit` and `new Point`. `a`, `b` and especially `dist` are misleading, since `dist` is not a distance. The Javadoc on `tryMove` refers to the tile as "(a, dist)", so it has to become "(x, y)" along with the signature. In Java, parameter names don't affect callers, so no other file needs editing. Anything that depends on parameter names by reflection would still need a look, though that is unlikely here.

Nothing else should change, and I'm keeping the renames to their own scopes. A test can't show anything new here. What matters is that the existing coverage still passes. That means damage results for types 23 and 21 at and around rate 80, `engage` returning false for a hidden unit and in the unoccupied-tile branch, `moveRange` being the same after the targeting check as before it, and `moveTo`/`tryMove` placing units at the given coordinates.